Route paths like "/page/audiorecord", "/page/selectmusic", "/page/play" and "/page/author" are typed as raw string literals in many places, both in @Route annotations and in ARouter.build or RouterPath.GoToActivity calls. Result keys passed back from the background-music picker ("bgmusic", "title") are also bare strings. One typo or rename can silently break navigation or lose a result, and nothing catches it at compile time. Each route and each result key should be defined once and referenced from there, so a mismatch fails the build instead of failing at runtime.

Right now UploadAudioActivity declares its own route with the literal "/page/audiorecord". It opens the music picker with the literal "/page/selectmusic" for REQUEST_BG_MUSIC. In onActivityResult it reads the picked music with getStringExtra("bgmusic") and getStringExtra("title"). Other screens repeat the same pattern, including MainActivity, AuthorDetailActivity, PostedAudioActivity, FocusAuthorActivity and the news fragments. The caller's string and the annotation's string only have to agree by convention, and the comment on PostedAudioActivity says exactly that. The same goes for the extra keys between SelectBgMusicActivity and this screen.

I'm referencing constants on RouterPath because that class already exists. Callers already use RouterPath.GoToActivity, so it's the natural home, and I don't want a second registry. Annotation values must be compile-time constants, so these have to be static final Strings, which works for @Route. For the extras I'm putting EXTRA_BG_MUSIC and EXTRA_TITLE on SelectBgMusicActivity, since that activity produces them. Keeping them there ties the writer and the reader to one definition. I still need to check that SelectBgMusicActivity actually writes its result using those constants. The values of the constants must equal the current literals, or deep links and any remaining string callers break. The naming is inconsistent, with Page_AUDIO_RECORD next to Page_SELECTBGMUSIC; I'll keep it as the constants already define it rather than rename mid-change.

To test it, I would navigate to each converted route and confirm the right activity opens. I would also pick a background music track and confirm that tvBgName shows the title and the .pcm URL substitution still happens.